On the ID photo detail screen, a photo taken with the in-app camera should go on to the editor exactly as a gallery pick does, and be marked as coming from the camera. Today the camera option starts its request without the result handler the gallery path uses, so that route probably never reaches the editor. The upload dialog should show its "正在制作中 N%" text climbing for about ten seconds, stopping short of 100, and reading 100% once the upload succeeds. The custom size flow should cut the photo to the entered width-to-height ratio and save it at exactly that pixel size. Each of these needs a test.

The camera option in CameraOptionAction ends its selector chain with a bare forResult(), while the gallery route passes a PictureSelectResultListener bound to the activity. With no listener, a shot that comes back from PictureCameraActivity probably never reaches the code that uploads the photo and opens PictureEditPreviewActivity. I will pass the same listener there, so both sources share one result path. The permission branch also moves to addPermissions and storagePermissionCallback, and request gets an empty completion. CameraPermissionCallback still decides what happens after the system answers, so the flow stays the same. The old request(androidx.appcompat.app.h_2()) call has an unclear argument, and I am glad to drop it.

The camera test grants CAMERA through the shadow application, clicks tvTakePhoto and expects PictureCameraActivity next. I then build that activity and click the second child of the content view's root, which is probably the shutter. The camera activity should finish. I hand its result code and intent back to the detail screen through receiveResult. The editor should open with fromType set to "camera", and the entity should be 295 px wide, which is the one-inch width.

Two kinds of state leak across tests and will make the new tests flaky. First, PictureSelector's DoubleUtils keeps lastClickTime in a static field, but Robolectric's clock restarts for every test. A later test's tap can then look like a double tap and be dropped. A @Before hook that uses reflection to set that field to -60_000 clears it. Second, the backend is a ClassRule, so a header that one test records stays visible to the next. The old check in aPhotoUnder100PxIsRefused, that "user/file/operation/add" was null, depends on test order. I will capture the value before the pick and assert it is the same object afterwards.

For the progress dialog, Robolectric's frame clock runs apart from its animation clock, so waiting for the animation in the test proves nothing. I will take the dialog's progressAnimator, pause it, and set currentPlayTime to 2_000 and then 10_000. The text must match the bar at the early point. The early value must lie in 1 until the end value, and the end value in 90..98. After showUploadSuccess the text must read "正在制作中 100%". The existing gallery test also checks that text once the editor has been reached, so a finished upload always shows 100% rather than wherever the animation stopped.

The custom size test used to stop at the intent to CustomSizeInputActivity. Now it builds that activity and enters 354 and 472, which is 30 x 40 mm at the default 300 dpi. It idles so the enable logic can run, asserts startMakeTv is enabled, and clicks it. Next it builds CustomSizeCropActivity. The crop view has no size until it is laid out, so I measure and lay out the root at 1080x1920 before clicking cropTv.

The preview intent must target CropPreviewActivity. Its entity must be 354 px wide, and the file at its path must decode to a 354x472 bitmap. That pins both the aspect and the saved size, not only the routing. The imports for View, the two binding classes, PictureCameraActivity and Before come along with these tests.